The Data Saver tile shows as off whenever this app is exempted from Data Saver, even though Data Saver is actually on for the device. The tile should report the system-wide Data Saver state, regardless of the app's own exemption, so users see the true setting.

Right now getState asks ConnectivityManager for getRestrictBackgroundStatus and treats only RESTRICT_BACKGROUND_STATUS_ENABLED as on. That value means background data is restricted for this particular app. When the user has exempted the app, the status comes back as RESTRICT_BACKGROUND_STATUS_WHITELISTED, and the tile reads it as off even though Data Saver is still enabled for the device. The comment on the method repeats the same per-app assumption.

The simplest fix is to reverse the test. Anything other than RESTRICT_BACKGROUND_STATUS_DISABLED counts as on, so both ENABLED and WHITELISTED light the tile. I prefer this to listing the two values, because DISABLED is the only status that really means Data Saver is off. A null ConnectivityManager should still return false. I'll reword the comment to match. A test should set the shadow's status to WHITELISTED, open the panel, and check that data_saver_iv carries the on tint.